Resolving a showcase entry's display name for CATEGORY and PRODUCT targets opens a Realm instance each time and never closes it. Instances pile up as the showcase list binds and rebinds, which risks leaks and file-handle pressure. Separately, a product with an empty thumbnail string still produces an image holder with an empty thumbnail, so the entry is treated as having an image when it has none. The name lookups should release their Realm, and an empty thumbnail should count as no image.

Today the name-resolving method calls io.realm.Realm.U() inline and hands the result straight to RealmHelper.findCategoryByCategoryId or findProductById. The return value is plain String data, category.h() or item.getNameOrEmpty(), so nothing managed outlives the lookup. That means I can hold the instance in a local, do the lookup and extraction inside try, and close it in finally on every path, including the null returns. The managed Category or Item is never used after close. Closing only after copying out the String is the right order, since reading a managed object after its Realm closes throws. I leave the final else branch, which returns c(), alone because it opens no Realm. I considered one Realm shared across branches, but that would open an instance even for the c() path.

The image-building branch further down also calls Realm.U() inline without closing, and it creates a ProductDetail from the thumbnail. I am not changing its lifecycle right now. Its ProductDetail only copies the thumbnail string, so it could take the same try/finally later; that needs its own look. What I am fixing there is the guard: a non-null but empty getThumbnailOrEmpty() now counts as no thumbnail. Given that getter's name, empty is probably its usual fallback. Tests should cover three things: a CATEGORY or PRODUCT lookup returns the same name as before, the instance count does not grow across repeated calls, and an empty thumbnail produces no product image.